After a cast device disconnects or a connection fails, the video player screens tear discovery down. Pressing the cast button again then opens a device picker that finds nothing. Users should be able to retry casting from the same screen without leaving it.

Today discovery starts only from setupUniversalCasting, which runs when the player is first created. On a device disconnect or connection failure, the teardown path calls discoveryManager.stop() and DiscoveryManager.destroy(). It leaves the discoveryManager field pointing at the destroyed instance. When the cast button is pressed later, a DevicePicker is built with no discovery running, so the picker stays empty. I don't want to restart discovery inside the failure callbacks, because the existing comments say teardown there is deliberate so the screen does not auto-reconnect. Instead, the cast button's picker branch, in both GC2_VideoPlayerActivity and LiveVideoPlayerActivity, should call setupUniversalCasting when discoveryManager is null.

For that null check to be accurate, the teardown has to set discoveryManager to null after destroying it. Doing so also makes a second teardown a no-op, and I'll update the comments to match. Casting-disabled screens probably never reach the picker branch, but that still needs a look. The test should call onConnectionFailed, press the cast button, and check that DiscoveryManager.getInstance() is non-null again and that the "Connect to device" picker is showing.